GameSwitchViewHelper subscribes to the game list through opaque types (Qb, PY.ˊ(), Ub.ˎ()) whose meaning is unclear from the code. This makes the threading and lifecycle of the sports-tab subscription hard to read and review. It should use the standard RxJava names, matching the same cleanup across the other screens, with no change in behaviour.

Today the helper stores its subscription in a field typed Qb. It builds the observeGames() chain with observeOn(PY.ˊ()) and subscribeOn(Ub.ˎ()), then caches each emitted list in configs and rebuilds the tabs. Going by how the same pair is used elsewhere, these stand for the Android main-thread scheduler and the io scheduler. Qb is probably Disposable. So the fix is to use AndroidSchedulers.mainThread(), Schedulers.io() and Disposable directly, with the imports to match. I am not adding wrappers, because the aim is readability, and other classes such as BaseChatPresenter and RecentTransactionsFragment get the same treatment.

The operator order stays as it is: observeOn before subscribeOn, then doOnNext storing the list, then subscribe calling populateTabs. Behaviour should not change. The code that disposes of the field still needs a look to make sure it compiles against the new type. A test should pin down that tabs are populated on the main thread and that a later start redraws from the stored latest list.